The analytics helper talks to the Google Analytics library through class and method names that are unclear: single letters like `s`, `c`, `h`, `n`, `a()`, `b()`. Nobody can tell from reading it what is being sent. It is also tied to one particular build of the library and will break as soon as the dependency moves.

The helper should use the library's public, documented names for the analytics instance, the trackers and the hit builders. It must keep doing exactly what it does today: the same trackers, the same event and timing hits, and the same null-context handling. The goal is readability and the ability to build against the published SDK.

Today `getTracker` keeps one tracker per `TrackerType` in a static `HashMap`, and it is synchronized so concurrent first calls do not create duplicates. On a miss it gets the analytics singleton through `c.a(context)` and calls `d().a(0)` on it. It then builds a tracker from an XML resource id: `app_tracker`, `global_tracker` or `ecommerce_tracker`, depending on the type, or `defaultTrackerId` for any other type. The event methods build a hit with `h()` and pass the event name to `a`, `b` and `c`, and the params variant also passes `params.toString()` to `e`. The timing methods build with `n()`, calling `a` with the name and again with the duration. Every one of these types and calls is a short, unclear name, which is the whole problem.

The cause is simple: the helper was written against names that carry no meaning. I want to map each call to its documented counterpart. `c.a(context)` becomes `GoogleAnalytics.getInstance`, `d().a(0)` becomes `getLogger().setLogLevel(0)`, and `a(resId)` on the instance becomes `newTracker`. Sending a hit becomes `Tracker.send`, and the builders become `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder`, each finished with `build()`. On the event builder I read `a`, `b` and `c` as category, action and label, in that order. That matches the usual builder layout, but it is an inference, so I keep the order exactly. Since all three receive the event name anyway, a wrong guess would not change the payload.

I considered wrapping the library behind a small interface of our own. It is tempting, but it grows a readability fix into a redesign. The current shape already works: a lazy per-type cache, one synchronized entry point, and thin `trackEvent` and timing methods. So I keep the structure and only swap names. The map's type parameter and every tracker variable move to `Tracker`, which lets the cache, the `containsKey` check and the switch stay as they are.

A few calls I cannot map with confidence. One is `tracker.a(true)` after creation. Others are the `.e(params.toString())` call on both builders and the first `.a(name)` on the timing builder, which probably sets a variable or category. I leave those as they are for now. Whether they resolve on the public types still needs a look before this builds cleanly. Behaviour I must not disturb: a null context drops the event silently, and a null `params` still throws, as the comment says. The timed-event field also still switches from start time to duration, and `timedEvents.remove` after sending means a second end call without a new start is ignored.

Outside this class, the build probably needs to depend on the published analytics artifact rather than whatever currently provides these classes. The three XML tracker resources must still resolve through `ResourceUtil.getResourceId`. Any other code that uses the same unclear analytics names should be checked too.

A test should check several things. Repeated `getTracker` calls for one type return the same instance. An event hit carries the event name as category, action and label, and the params variant carries the params text. A timing hit's value equals the end time minus the start time. A null context sends nothing, and a second end call after the first sends nothing more.